When a form's send-email section has a further recipient entry left empty (an empty `<to/>` element), the form should still count as properly filled. An empty optional recipient should not block sending or be reported as an unmet fill requirement.

The damage-report.xml test resource has a `<to>desk@example.org</to>` recipient. I want to check what happens when that entry is blank. FormBuilder.parseFormXml turns each `<to>` into an entry in getSendEmailProperties().toValues, and each entry answers allFillRequirementsMet(). An empty element probably parses to a value with no content. Whether that value then fails its fill check depends on how the value type treats emptiness, and I still need to look at that code. It is clearer to keep the fixture file as it is and make the empty case by replacing that one element in memory than to add a second resource file.

The test reads the resource as UTF-8 and swaps in `<to/>`. It parses the result from a ByteArrayInputStream and asserts that toValues.get(1), the further recipient, reports its requirements met. The index assumes that desk address is the second `<to>` in the fixture, so I should confirm that. If the assertion fails, the parsing or the requirement check needs to treat an empty recipient as optional.